The Dorsalin configuration store has fallen behind the reorganized shared modules and no longer lines up with them. The network result type, the in-memory cache helpers, the cipher, the provider calls and the configuration response payload have all moved or changed shape. Other stores in this package are being moved to the same modules. The Dorsalin store needs the same update so it builds again. Its behaviour must not change: fetch the key, fetch the encrypted configuration, decrypt and parse it, and cache it. Until it is updated, the app cannot refresh this configuration.

Today `DorsalinStoreImpl` imports `Cipher2` from `crypto`, `ApiResult` from `result` and `toResource` from `resource`. It implements a bare `SyncSource`. During a sync it matches on `ApiResultSuccess` and `ApiResultError` and rethrows `exception`. It reads the encrypted payload from `data.data` and calls `cipher.decrypt`. It writes through `configStore.save` and reads through `configStore.unwrapped()`. The shared modules now offer different names. `ApiResult` lives under `network.result.converter` with `Success` and `Failure` variants, and the failure carries `error`. `Cipher2` lives under `platform` and exposes `decryptAes`. The provider uses `getUnwrapped()` and `emit`. `SyncSource` takes the DTO type as a parameter. The response's payload field is now called `c13`. That name is unclear, so I should check the response DTO to confirm it really is the encrypted blob.

The sibling stores now call `toCacheable()` directly. I could do the same here, but I would rather import it aliased as `toResource` so the one call site keeps reading as before. The flow still comes from wrapping the provider's unwrapped flow. I will not rework anything else. The order stays the same: decode the key from Base64, throw on a key failure before the configuration is requested, decode the payload from Base64, then decrypt it as UTF-8 JSON.

Edge cases stay as they are. A failure on either call throws and nothing is emitted, so the cache keeps its previous value. The config is still stored as a one-element list because the source flow reads only the first element. Any other implementers or callers of `SyncSource` probably need the type argument as well, and that still needs a look. Tests should pin down four things. The success path emits the parsed DTO. A key failure rethrows its `error` and the configuration endpoint is never called. A configuration failure rethrows and emits nothing. `getSource` yields the first stored element.